The passive start calibration can only be done during onboarding. Users need to reach it from the settings as well, showing the same calibration page under a toolbar. Its Next button, once calibration succeeds, and the toolbar's back arrow should return them to the car screen.

BaseOnboardingFragment is the common base of the onboarding pages. It holds an optional onContinue callback, and notifyContinue does nothing while that callback is null. Each page's continue button is meant to run the pager's next page. Whoever builds a page has to pick the concrete class and set the callback by hand. A new settings screen, StandaloneCalibrateFragment, needs the calibration page with a callback that pops back instead. So I am adding a static newInstance(BleMode, Function0) on the base class. It maps BLE, CALIBRATE and USAGE to BleOnboardingFragment, CalibrateOnboardingFragment and OnboardingUseFragment, maps any other mode to OnboardingPassiveFragment, and sets onContinue. That keeps the mode-to-page mapping in one place rather than copying it into the new screen. The pager's own page creation should probably move onto it too, and that still needs a look.

The callback is a plain field, so a page restored by the fragment manager comes back with it null. The standalone screen reassigns it in that case. A test should check that each mode yields the expected class and that the callback passed in is the one notifyContinue invokes.